Across the app, calls that open the "settings" and "com.ixsalia.milestone_preferences" stores pass a bare 0 as the mode. That makes readers guess what the argument means, and one file even needs a comment to explain it. Every such call, including the one in BusinessPartner, should state its private mode by name. Behaviour must not change.

In BusinessPartner's setup code, the "settings" store is opened with mode 0 to read sWindowID, which defaults to "1203". Then "com.ixsalia.milestone_preferences" is opened, also with 0, to read cf_BPartnerSort. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour identical: the same files, keys and defaults. The only real need is readability, and keeping the pattern consistent with the other activities that get the same treatment. Since the class extends Activity, I could write MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE because it makes the source obvious in every file. That means adding the android.content.Context import, which this file lacks.

No edge cases come up, because the value does not change. The stored values and the pinyin update that follows are untouched. Other activities need the same edit, and the stray "Mode 0 is MODE_PRIVATE" comment in the quick-input screen becomes redundant. A test only needs to confirm that preferences saved earlier still load: the window id and sort order should read back as before.